The pitch and trail classes go by numbered names like Tonality3, TrailSpace2, PitchClassSet3 and PitchClassSet4. These names say nothing about what each type is, so anyone reading the chord-scale trail space or the generator has to open the class to find out. I want these types renamed to descriptive names that say what each one models: a key with a mode, the base trail space, a sorted pitch-class set, a boolean one. Behaviour must stay exactly as it is. All callers, including the spelling tests and the generator, must keep compiling.

Today CSTrailSpace works with the key of its segment through the Tonality dimension, whose key field is a Tonality3. That type shows up all over the class. It is the return type of getSpan, the local in rootOffset, getPitchClass and scaleIndex, and the parameter of findExactRcc, resolveTarget and the public findCandidate. It is also the argument of setRule, the value built in demo, and the local read in toString. The copy method's return type is TrailSpace2. None of this is wrong as logic. The trouble is that the number suffix hides what the type means, and the same suffixed names appear in TrailSpace, Tonality, the generator and the tests.

The cleanest fix is a plain rename of each type to a descriptive name, applied at every use. I considered a shim that keeps the old name as a subclass or wrapper next to the new one. That would leave two names for one concept, and it would need casts at boundaries such as Tonality.key. Java has no type aliases, so a real rename is the only way to end up with one clear name. Because the change is purely nominal, I want each signature to keep its shape. Only the type names change; the parameter order, the bounds checks and the thrown messages stay as they are.

A few behaviours must survive the rename intact. setRule stores a fresh copy built from its argument, not the argument itself. Tonality's copy constructor, copyFrom, initFrom, setKey and readTrailPoint all copy the key, so transposing one copy never touches another. The Tonality comparison looks only at roots. The sameRule check in CSTrailSpace still relies on equals. The renamed key type therefore has to keep the public root and mode fields, equals, the copy constructor, the no-argument constructor and the (PitchClass, Mode) constructor.

The public surface of CSTrailSpace changes in name only, but callers still have to follow. findCandidate and setRule now take the renamed key type, getSpan returns it, and copy returns the renamed base trail space. The return type of copy has to agree with what ScaleSpace and PitchOps declare, so those interfaces probably need the same rename; I should check them. TrailSpace needs the matching copy and getSpan changes. Its getRatio and getWeight read the chord and scale fields of ComparisonKey, so those uses need the boolean set name, and its demo builds the sorted set. Tonality.dimensionIn takes the base trail space type. TcsGenerator uses the key type in its locals and in notifyListeners. Its constructor takes a sequencer and builds a trail, and both of those types carry numbered names as well, so they need renaming too. SpellingTest builds keys and sorted pitch-class sets directly.

There is one edge case to watch. Some comments spell out the old type name, such as the one in setRule about storing a new copy, so I need to update those as well or they will point to a class that no longer exists. A search for every leftover reference to the old names, in both code and comments, should come back empty when I am done.

For testing, the main proof is that everything compiles and the existing tests pass unchanged. SpellingTest is a good guard. It builds keys on roots 0 and 2 in major and on 0 and 4 in minor, attaches them with setRule, and exercises spelling and the chain tables. That covers the constructors, the copying in setRule and lookups through getSpan. It would also help to assert that mutating the key passed to setRule leaves the stored key untouched. That would pin down the copy semantics so the rename cannot quietly turn the stored copy into a shared reference.